The direct debit activation form has three problems. IBANs longer than 25 characters are cut off, so some valid account numbers cannot be entered. After the screen is recreated, for example on rotation, the email pre-warning switch resets while the warning amount keeps its saved value, leaving the two out of step. The pre-warning validity passed to form validation is worked out once and then goes stale, so toggling the switch or typing an amount does not update it. The IBAN limit should allow full-length IBANs, the switch and amount should survive recreation together, and validity should follow edits as they are typed.

Right now `IBAN_LIMIT` is 25 and is passed as the IBAN field's maxLength. IBANs from some countries are longer than 25 characters, so the field truncates them. Raising the limit to 34 covers full-length IBANs. The same hardcoded 25 also appears in the onboarding form and in a second `ActivationDirectDebitFormContent`, which sets maxLength = 25 directly. I'll change all three so the forms agree.

The switch and the amount disagree after recreation because `debitWarningSwitch` is held with plain `remember`, while `debitAmountWarning` uses `rememberSaveable`. On recreation the switch falls back to `request?.emailDebitWarning`, but the amount keeps the user's edit. Making the switch `rememberSaveable` as well keeps them in step. The onboarding form has the same mismatch on `emailDebitWarning`, so it gets the same fix. There its plain `remember` import becomes unused and can go.

`isPreWarningValid` is a `rememberSaveable { mutableStateOf(...) }` whose expression runs only once, on first composition. It never reads the switch or amount again, which is why the value passed to `onValidateForm` goes stale. One option is to recompute it by hand in every callback, but that is easy to miss somewhere. Instead I'll wrap the expression in `derivedStateOf` inside `remember`, so it recalculates whenever either state changes. It doesn't need to be saveable, because it is rebuilt from states that are now both saved.

Validity should also track typing, not just focus loss. So the amount field's onValueChange will write `it.toLongOrNull()` into `debitAmountWarning`, and the existing focus-loss commit stays in place. Empty text then gives null on each keystroke, which matches the "any amount" fallback on blur. Text that isn't a whole number, like "1.5", also gives null while typing, which counts as valid. On blur, though, the existing logic keeps threshold mode for such text. I need to check what it writes back in that case so the keystroke result and the blur result don't disagree.

Tests should cover four things. A 34-character IBAN is accepted in full, and a 35th character is capped. The switch and amount both survive a state-restoration round trip. The value sent to `onValidateForm` changes when the switch is toggled or a positive amount is typed, before focus leaves the field. Zero and empty input should be checked too.